Pending card additions and deletions that are queued while offline get lost or duplicated. When one queued card syncs or is deleted successfully, every other queued card is dropped with it. The same card can also be queued more than once. A failed cards-info sync leaves the sync key in place, so the next attempt does not start fresh. Refreshing a card from the server also writes the stale local record back instead of the fresh data. Pending operations should survive until each one succeeds, and local cards should reflect what the server returns.

The interactor keeps two pending queues in `cache`: `carListId` for cards still to be added and `cardDeleteList` for cards still to be deleted. In the sync path it loops over the add queue, or over the delete queue when the add queue is empty, and fires one request per id. The success callback of each request sets the whole queue to null. So the first request to finish wipes the record of all the others, even when those have failed or are still running. `DeleteCardSuccessConsumer` does the same thing and nulls `cardDeleteList` outright. The helpers that enqueue an id copy the existing list and append without checking, so repeated actions on one card lead to repeated requests.

My fix is to remove only the id that just succeeded. I filter it out of the current cache value and store the result back as a mutable list. For the consumer I filter on the id of the card it was built for. I could instead keep clearing the list after all requests finish, for example with a zip or merge. But then one failure would leave successful ids in the queue, or would mean tracking results separately. Removing per id keeps the queue accurate on its own and leaves the error consumers unchanged. I read `cache.carListId` again inside each callback rather than capturing it at loop time, so concurrent completions do not overwrite each other's removals. This probably relies on the callbacks running on the UI scheduler one after another. Enqueueing becomes idempotent with a simple `!in` check before appending. The lambdas currently use an implicit `it`, and I name it `cardId` so the inner filter lambda does not shadow it.

`CardsInfoErrorConsumer` currently swallows the error. If the sync key stays set after a failed request, the next sync probably resumes from a state the server never confirmed. Setting `cache.keySync` to null makes the next run start over.

In the card-refresh map, `updateCard(card)` writes back the local card, which was read before the server answered. The fields returned in `result` never reach the database. I build a new `CardInfo` from the result's id, username, pan, expiry, status, phone, fullName and balance. I keep `cardHash` and `cardNumber` from the local card, because those are held locally. The existing phone-mismatch token removal stays as it is.

Tests should check that one successful add or delete removes only its own id from a queue with several entries. They should check that a failed request keeps its id queued, that enqueueing an id twice stores it once, and that a cards-info error clears `keySync`. They should also check that a refreshed card stores the server fields while keeping the local hash and number.